When a sales-return delivery is opened from the date-search list and comes back with a successful result, it should disappear from the list. Today it stays there, so users see deliveries they have already processed and may pick them again.

On a request code 200 result with RESULT_OK, onActivityResult calls salesReturnDeliveries.remove(salesReturnDetailModel). The list holds SalesReturnDelivery items, but the argument is a SalesReturnDetailModel. An object of one type is probably never equal to an object of the other, so nothing is removed and notifyDataSetChanged only redraws the same list. Making equals work across the two classes would be fragile. Instead I will match on the delivery number: remove every entry whose getVbeln_t() equals the model's getDeliveryNo(). I use an explicit Iterator rather than removeIf, probably to stay compatible with older Android API levels.

If two entries share a number, both go. A null getVbeln_t() would throw, so that case still needs a look. The same mistake exists in SalesDetailActivity and ReturnDetailActivity, and I will fix them the same way. A test should return a model with a known delivery number and check that exactly the matching rows are gone.